Several SWT window test classes each keep their own copies of the same small helpers: selecting a widget, finding child controls, locating a shell by title, and finding a button by label. The copies can drift apart and make tests harder to maintain. The tests should share one set of these helpers.

EngineWindowsTest has its own package-private click that fires SWT.Selection with a new Event on a widget. FrontendWindowsTest has the same method, and CalEngineTest re-implements find and inlines both the shell-title scan and the Save-button search. FrontendWindowsTest already holds click, find, shellTitled and button, so I am making those public and having the other classes import them statically. I prefer that to adding a new utility class, which would move more code for no gain. shellTitled currently reads FrontendWindowsTest's own display field. Because callers in other classes may never have set that field, I am switching it to Display.getDefault().

In EngineWindowsTest, the local click goes away, along with the Event import it was the only user of. SWT itself is probably still used elsewhere in the class, so that import stays until I check. CalEngineTest, in another package, needs the public modifiers. The behaviour stays the same, so the existing tests should pass unchanged. A good check is that they still dispose the editor after Save.